The view-binding `bind` methods, starting with FrameButtonBinding, keep each looked-up child in a temporary named `view2`. That name says nothing about what the variable holds and makes the null-check chain harder to read. Rename it clearly everywhere. Behaviour must stay exactly the same.

In `FrameButtonBinding.bind`, one local `View view2` holds each result of `ViewBindings.findChildViewById(rootView, i)`. The method checks it for null and casts it, first to the `ImageButton` for `R.id.g` and then to the `ImageView` for `R.id.w`. Only then does it build the binding. If either lookup fails, control falls through with `i` still holding the failing id, which feeds `getResourceName(i)` for the missing-id message. Nothing is wrong with the logic. The name just hides the fact that the variable is always "the child found for the current id." Calling it `child` says that directly. I'm keeping the single reused variable rather than splitting it into one variable per lookup, so the flow, the casts and the `i` bookkeeping stay as they are.

The same `view2` pattern sits in the sibling bindings: AppearanceItemBinding, OptionDialogBinding, MenuDialogBinding and DialogInputBinding. They should all get the same rename so they match. In MenuDialogBinding I'll also rename the generic `linearLayout` and `textViewCustomFont` locals to `contentList` and `footerText`. Behaviour is unchanged, so a test that inflates each layout and checks that `bind` still returns a binding, or still throws with the missing id's name, is enough.